DataCollectionConfig depends on helpers with meaningless names, such as b_2.a for its lock and d_2.a for picking the storage context. That makes the flag resolution hard to follow and review. Give these helpers descriptive names that say what they are, without changing behaviour.

Today the constructor of DataCollectionConfig takes its lock from b_2.a and gets its storage context from d_2.a(context). From that context it opens the "com.google.firebase.common.prefs:" + persistenceKey preferences. The d_2 helper returns the device-protected storage context on API 24 and above, unless the context is already device-protected; otherwise it returns the context it was given. None of this can be read from the names. I'll move d_2 into a compat package as StorageCompat, with the method deviceProtectedContext. I'll also give the lock its own holder, SettingsLock.LOCK, which sits in the datacollection package, probably alongside this class. A bare rename is enough. Wrapping the helpers in new abstractions would be more than the task asks.

The behaviour must not change. The same context goes in, and the same preference file and key are read. DataCollectionConfigTest calls d_2.a directly to seed the preference, so its import and that call need updating too. That test should keep pinning down two things: the manifest default of false is used when nothing is stored, and a stored true in device-protected storage wins over it. Any other callers of b_2 or d_2 still need a look.